The connection-status accessor on DataModel is misspelled as getConnStaus, and there are similar typos and inconsistent casing for the user and system status members. Callers read awkwardly and the names are easy to get wrong. The status API should use correctly spelled, consistently named accessors across the app.

In NodesFragment I call myDataModel.getConnStaus() in two places: once when building the initial NodesAdapter, and again in the search path after update_itemEntities, where a new adapter is created. Both compare the value against conn_status.CONNECTED. The misspelling comes from DataModel itself, which also exposes getUserStaus and a snake_case setSystem_status. I want to fix these at the source rather than add a correctly spelled alias next to the old name, because keeping both would leave two entry points to the same LiveData.

Renaming the accessor in DataModel breaks every caller at compile time. That makes the rename safe to drive through the build, since any missed call site fails to compile. HomeFragment's observer and its IDEL/FAIL check need updating. MainActivity's setSystem_status(1) call, which also carries a stray double semicolon, needs updating too. Anything still calling getUserStaus probably needs a look as well. Behaviour stays the same. isConnected is still read once per adapter creation, and a null value before the first post still counts as not connected. No new test is needed beyond a successful build.